Point tags (types other than "mark" and "cueMark") are lost when a document is opened in the marker dialog and then saved on exit. A document with a point label such as "Sent" at token 4 should still have exactly that one label afterwards. Today it disappears, so annotations are silently corrupted.

On load, a section is recorded only when startTag differs from endT, because end labels are exclusive token indices and equal values mean an empty section. A point tag has a single label that serves as both its start and its end, so the two always match and no Marker is ever created. The point is then gone when labels are written back. I'll treat any box whose type_ is neither "mark" nor "cueMark" as a point and record it even when the indices match. It becomes a zero-length Marker at startChar[startTag], which also avoids reading token[endT - 1] for it.

On save, every end list gets the end position e. For a point tag the end list is probably the same list object as startTag, so writing e there would add a second, wrong entry. I'll skip endTag[k] when it is identical to startTag, so the point is written once, as its start. The test should open a document with a "Sent" point at 4, exit through the menu, and check that the labels are exactly {4}.